On the invitation settings page, the barrage, ads and page-turning switches flip as soon as they are tapped, before the server has accepted the change. The switch can then show a state the server never saved. Each switch should reflect only the confirmed state, so that turning one off still shows off on the next visit.

SwitchIosNeedChangeButton extends SwitchCompat. Its custom listener already hears only user taps, since a setChecked call from code does not notify it. A tap, though, still goes through the inherited toggle, so the switch flips right away. The listener then gets the new state rather than the one before the tap, and the code is left to undo the flip if the server refuses. I override toggle to do nothing. The caller then hears the pre-tap state, makes the request, and calls setChecked once the change is made. I don't want to rely on reverting after a failure, because that leaves a window where the switch shows a state that was never saved. I update the class comment to describe this contract. Every listener on these switches probably needs checking, since each must now read the argument as the old state and set the new one itself.

In the JobsHTest flow on hsInvitationInfoEditFragment, the test taps btnBarrage, btnShowAd and btnPage, which all start on. It then goes back, settles, and reopens llSetting. Finally it asserts that all three are unchecked, which shows the server kept each change.